Copying one file to another through the File-based copy helpers can leave a file handle open. The destination is opened first. If the source then cannot be opened, for example because it is missing or unreadable, the exception escapes and the already-open destination stream or writer is never closed. The same happens with the helpers that take an output stream or writer plus a source File. These helpers promise to close what they open, so callers should not leak descriptors on this common failure path.

Today copyTo(File, File, byte[]) evaluates new FileOutputStream(dest) and then new FileInputStream(src) as arguments to copyToAndClose. When the input constructor throws, the output stream exists but nothing owns it, so it stays open. The char[] variant does the same with FileWriter and FileReader. The overloads copyToAndClose(OutputStream, File, byte[]) and copyToAndClose(Writer, File, char[]) have a similar gap. They receive an already-open out but open src inline, so a failure there skips closing out even though the method name promises it. Elsewhere the code opens and closes on a stream-to-stream path only after both ends exist.

Rather than adding a try/catch to each File-File copyTo, I'll route those through the OutputStream/Writer-plus-File overloads. Those overloads then open the source in their own try block. On an IOException they call finallyClose(out) and rethrow the original exception, so the caller sees why the source failed. Once both ends are open, the existing stream-to-stream copyToAndClose handles closing as before. If dest itself fails to open, nothing is open yet, so nothing needs closing. I'll update the javadoc to state that dest is closed when src cannot be opened. A test should pass a nonexistent source with a writable destination and check that IOException propagates and that the destination stream or writer has been closed. It should also check that a normal copy still returns the byte or char count.